The TV consent banner fragment, like several other UI classes, is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, layout sizes with -1 and -2, gravity with 16, the underline with paint flag 8 (cleared with mask -9), log priority 6, and API level 21 in the RequiresApi annotations. Comments exist only to translate these numbers, and they go stale. The code should say what it means by using the platform's named constants throughout, with no change in how the banner looks or behaves. That makes the layout and focus logic easy to review.

Right now TvBannerFragment carries its meaning in raw integers. In onCreateView, the "bottom" buttonAlignment branch does three things with bare numbers. It shows bottomButtonLayout with setVisibility(0) and hides buttonDivider with 8. It builds LinearLayout.LayoutParams(-1, -2) with weight 1.0f and margins 20, 0, 10, 0. It sets gravity to 16. The else branch does the reverse with the same literals. The QR code block toggles qrCodeLayout with 0 and 8 and logs failures through OTLogger.a(6, ...). styleLinkButton ORs the paint flags with 8, and onFocusChange masks them with -9 when the close link gains focus. applyAdText uses 0 for visibility. Four methods are annotated @RequiresApi(api = 21).

The cause is that these values are the resolved values of framework constants, so a reader has to know them by heart. A few comments try to help: the styleLinkButton javadoc says "paint flag 8 is the underline", and the onFocusChange comment says "mask -9 clears flag 8". Those comments exist only because the code is opaque, and the sibling listeners carry notes like "8 is View.GONE and 0 is View.VISIBLE" for the same reason.

I'll replace each literal with the constant it equals. Visibility 0 and 8 become View.VISIBLE and View.GONE. The layout sizes -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 16 becomes Gravity.CENTER_VERTICAL. Flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and -9 becomes its complement, written ~Paint.UNDERLINE_TEXT_FLAG. Log priority 6 becomes Log.ERROR, and API 21 becomes Build.VERSION_CODES.LOLLIPOP. That means new imports for Paint, Build, Log and Gravity. I could wrap these in my own helper constants or a small visibility utility, but that only adds a layer over names every Android developer already knows. Using the framework names directly is the clearest option, and it keeps the values bit-for-bit identical.

There are edge cases to get right. ~Paint.UNDERLINE_TEXT_FLAG really does equal -9 in two's complement, so the mask stays exact. The weight 1.0f and the 20/0/10/0 margins are real layout choices and keep their numbers. The same goes for the elevation of 0.0f in styleLinkButton. Annotation arguments must be compile-time constants, and Build.VERSION_CODES.LOLLIPOP qualifies. Once the constants speak for themselves, the comments that only decode numbers should be reworded rather than left pointing at flags that no longer appear. The "0: first visible button, 1: preferences button, 2: vendor list link" note on focusedButton stays as it is, because those are app-level indices, not framework values.

The same cleanup has to reach the other classes that use the same numbers. In BannerRenderObserver that covers the one_third layout params, the logo height of -2, and the debug log level 3. VendorListObserver2 uses the GONE/INVISIBLE/VISIBLE values for its confirm button and footer, and the several retry and full-view click listeners toggle error views and spinner or pager views. Those that carry a translation comment should also drop or reword it. Other places in the project probably use the same literals and still need a look.

Since behavior must not move, a test should pin the observable states. With "bottom" alignment, the bottom row should be visible and the divider gone. Otherwise the reverse should hold, with buttonLayout visible. A styled link should have the underline flag set, and a close link that gains focus should have it cleared. A failure in the QR code setup should still be caught and logged at error priority.